ClickableAction implements the project's own Action interface. The surrounding callbacks (content lists, editor wrappers, compose lambdas) are moving to Kotlin's standard zero-argument function type. A custom type here means this callback cannot be handed directly to code that expects that standard type. ClickableAction should interoperate with them without adapters.

Right now ClickableAction holds an a_2 node and an int kind. Its invoke() returns Any? and branches on kind. Kind 0 re-reads LocalIndication into node.B and discards any indication built from a different factory. Every other kind runs node.z and returns true. The class is typed as the app-level Action, and several call sites are switching their parameters and fields to kotlin.jvm.functions.Function0. Among them are ContextMenuContentList.addContent, EditorFieldWrapper, EditorContentWithColors, ComposeStateLambda and MultiModeLambda. Once that happens, an Action instance no longer fits those slots.

I could wrap it at each call site, but the class already has exactly Function0's shape: a no-arg invoke returning a nullable value. So the simplest fix is to implement Function0<Any?> directly and swap the import. The invoke body stays the same. I still need to check for remaining references to the old Action type and any casts to it. A test should confirm that kind 0 and the other kinds behave as before when the object is used as a Function0.